The generated-style binding for the toolbar card with a repair image has fallen out of step with the rest of the app. The included header layout it wires up now has a different binding type, the base class stores the image under a different property, and the old image-loading helper it calls is gone. The class no longer compiles, and it still uses a deprecated lowercasing call. I want the card working again with the same behaviour: the name shown with only its first letter raised, the logo loaded from the image URL, and the toolbar include rebound on every pass.

Right now `ToolbarCardBinding` passes `os[3]` to `RepairImageBinding3` as a `ToolbarDetailBinding`. Its `onFieldChange` sends local field 0 to `onChangeToolbar`, which sets bit 0x1 only when `fieldId` is 0. `setImage` writes `this.image`, sets bit 0x2, notifies property 231 and requests a rebind. In `executeBindings`, the image section runs when bits 0x6 are dirty. For a non-null image it lowercases the name with `toLowerCase(Locale.getDefault())`, capitalizes it with the default locale, and takes the URL. It then sets the text and calls `ImageBindings.advertisingUrl(logoImage, imageUrl)`. After that section, `executeBindingsOn(includedBinding)` runs on every pass.

Other code this class depends on has moved. The header include now uses the close-header binding. The other binding classes already cast their include slots to `CloseHeaderBinding`, for example the services fragment binding at index 5. The base class probably exposes the image as `repairImage` now instead of `image`. Image loading is now an extension, `loadImage`, in `app.assistance.sel.question`, and it replaces the `ImageBindings` object. Each of these leaves a dangling reference here.

My fix is to follow those renames and change nothing else. I will cast `os[3]` to `CloseHeaderBinding` in the constructor, in `onFieldChange` and in the parameter of `onChangeToolbar`, and read and write `repairImage`. I will call `logoImage.loadImage(imageUrl)` and switch to `lowercase(Locale.getDefault())`. That call produces the same result as the deprecated one, so the "MOTOR LUX" → "Motor lux" behaviour stays. I could add a local wrapper that keeps the old `ImageBindings.advertisingUrl` name, but that would keep two ways to load images in use. The other bindings are moving to direct field access and current APIs, so I will follow them. `capitalize(locale)` is also deprecated, but replacing it is a separate step with its own chance of changing behaviour, so I will leave it alone here. I will also make `sIncludes` private, which matches the way the services binding now keeps its include table private.

The null case needs care. With a null image the section still runs on a dirty pass, and it passes null for both the text and the URL. I still need to confirm that `loadImage` accepts a null URL, and that it clears or ignores the view the way `advertisingUrl` probably did, rather than throwing. The include types also have to match: if `RepairImageBinding3` still declares `ToolbarDetailBinding` for its include parameter, the cast fails to compile. That base class probably changes as well, and I should check it together with this file.

Other places need to change too. Any remaining references to `ToolbarDetailBinding` or `ImageBindings.advertisingUrl` in the binding classes will need the same treatment. I also need to check whether anything outside the class reads `sIncludes`, because making it private would break that code.

A test should pin down the observable behaviour. Calling `setImage` with "MOTOR LUX" should show "Motor lux" and load the logo from the given URL. Calling `setImage(null)` should set the text and URL to null without crashing. `setImage` should notify property 231. `onFieldChange(0, …, 0)` should return true, and any other `fieldId` should return false. The included header binding should run on every pass, even when no image bit is dirty.